In the tree of lists of subsystems, a list node never knows the root node it hangs under. Its getParent returns null and isRoot reports true, even though it is a child of the root. Navigation and tree-path logic that walk upward break at that level. List nodes should report the root as their parent.

Today LosTreeNode takes only a ListOfSubsystems. Its parent field is never assigned, so getParent returns null. The doc comment says a null parent also makes isRoot return true. LosRootTreeNode builds one LosTreeNode per ListOfSubsystems in its constructor, so it already holds the right reference at the point where each child is created. I could add a setter that the root calls afterwards. Passing the parent into the constructor is simpler, though, and it means a node is never left half-built. So the constructor takes a LosRootTreeNode parent, and the one call site in LosRootTreeNode passes this.

The doc comment on getParent has to change. Parent is no longer "unassigned"; it is null only when a caller builds the node with no parent. Any other callers of the old one-argument constructor still need a look. A test should build a root from a single ListOfSubsystems, take getChildAt(0), and assert that its getParent is the same object as the root and that isRoot is false.